The prank commands handle the sending player in more than one way. FakePay keeps a second, nullable copy of the sender next to the one its player check already gives, and other commands re-cast the sender for titles. Tidy this so each command uses the one player reference it already has, with no change in behaviour.

In FakePay's onCommand, a variable p is set at the top to the sender as a Player, or to null if the sender is not a player. Everything then runs inside an instanceof Player check that already casts the sender into player. The only use of p is the BrawlsTitleAPI.sendFullTitle call, made when the Titles config value is true. Inside that block p and player are always the same object, so the early ternary only adds a nullable duplicate. I will drop it and pass player to the title call.

HelpCommand, Slap and Vision do something similar when they build titles: they cast the sender to Player again. Each of them already has p in hand, so they should pass p. Rocket calls target.getPlayer() on a value that is probably already a Player, which can be simplified the same way. None of this should change behaviour. A test should check that a player running /fakepay with Titles on still gets the "You just pranked" title. It should also check that nothing is sent when Titles is off.